Classes that need injected services, such as KtvSearchActivity and many others, still get their Dagger component from AppInjector. The app-wide component now comes from AppComponentHolder, and every injection site should use it so all of them resolve against one component.

Right now KtvSearchActivity calls AppInjector.getComponent().inject(this) in onCreate, after registering with EventDispatcher and binding ButterKnife. It does this before init(), showHistory() and loadHistory(), because mSquareService has to exist before a text change can start a search. The same pattern appears in dialogs, fragments, custom views, view holders and the MessageHandler inside LiveBaseActivity. The only change is where the component comes from: AppComponentHolder.getAppComponent() replaces AppInjector.getComponent(), with a matching import swap.

I keep every call at the same spot so the ordering comments stay true, such as injection before init here and before listeners in the view holders. I am not moving injection into a base class, because the sites run at different lifecycle points. I still need to check that the component returned by the holder declares inject overloads for every one of these types. A test should confirm that mSquareService is non-null right after onCreate runs.